The update-check and update-download code in HomeActivity copies values into extra local variables for no reason. In CheckVersion, the parameter `_url` is copied into a final `url`, and the download code copies `updateURL` into a local `url`. This clutters the code and makes it harder to read. The goal is the same behaviour with the redundant copies gone.

CheckVersion takes `_url` and immediately assigns it to a final local `url`, probably so the anonymous Thread subclass can capture it. Since the parameter itself can be declared final, the copy adds nothing. I will name the parameter `url` and make it final, so the body of the thread's run method keeps referring to `url` unchanged. The download routine deletes the old file and then builds a DownloadManager.Request from a local `url` that only mirrors `updateURL`. Passing `updateURL` straight to Uri.parse removes that indirection.

This is purely a cleanup. I still need to confirm that nothing later in that download method refers to the local `url` I am dropping. The call sites of CheckVersion keep the same signature apart from the parameter's name, so they are unaffected. No behaviour changes, so a test only needs to confirm the app still compiles and that the version check and download hit the same URL as before.